The start-flow test launches each screen directly through Robolectric's activity builder, one after another in a loop. Other tests probably need to open screens the same way. Activity launching should go through one shared place, so every test brings up screens consistently and any change to startup setup lands in a single spot.

The test in Start begins with an intent. It resolves the target class from the intent's component and casts it to an Activity subclass. It builds and sets up that activity with Robolectric.buildActivity(screen, intent).setup().get(), then idles the main looper for 2500 ms. After that it follows getNextStartedActivity until no intent is left. The direct Robolectric call ties this loop to one specific way of launching screens.

I plan to call Screens.open(screen, intent) instead. That helper lives in another file, and I still need to check it. It should return the set-up Activity so that shadowOf(activity) and the next-intent logic keep working unchanged. If it does, this file no longer uses the Robolectric import, and I can drop it. The class-resolution step and the looper idling stay as they are. A test should confirm the chain still ends on the last screen, with each activity fully set up before the looper idles.